The lazy serializer suppliers build their serializers inline. They assemble list serializers from built-in helpers and call companion serializer() methods on model types such as StoreDepartment and SwiftlyChallengeStatusStyle. This spreads knowledge of how each field is serialized across many small supplier classes. Each supplier should get its serializer from the type that owns the field, so the way a field is serialized is defined in one place.

At present DepartmentsSupplier.invoke builds a list serializer over StoreDepartment's companion serializer for kind 0. For the default branch it returns SwiftlyChallengeStatusStyle's companion serializer directly. Kind 1 builds a fresh view-model factory with a single MessageListViewModel initializer, and I leave that alone. The same pattern of assembling serializers inline shows up in the amenities, phone numbers, payments, web links, ways-to-shop and other suppliers. So I'm handling them together. Each supplier should ask the owning type for the serializer it already uses for that field: StoreInformation for the departments list, and SwiftlySelleLioViewState.Content.Complete for the challenge status style.

I could keep the builder calls and only tidy them up. That would still duplicate the field-to-serializer mapping and risk it drifting from what the owning class actually uses. With delegation, the imports of StoreDepartment, SwiftlyChallengeStatusStyle and BuiltinSerializersKt are no longer used and can go. I still need to confirm that StoreInformation.departmentsSerializer and Complete.challengeStatusStyleSerializer exist and are reachable from here. A test should check that kind 0 and the default branch return serializers that behave like the old ones, and that kind 1 still gives a new factory on every call.